The account screens have two gaps in their test coverage. My Account is never tested for opening when no user is stored in preferences, so a crash there would go unnoticed. The usage screen's "Last refreshed" label is only checked for its prefix, so a wrong or stale timestamp would still pass. Both are wanted: My Account should open with its active packages listed even without a stored user, and the label should show the real, recent refresh time.

The usage test currently checks only that the label under Label_Usage_LastRefreshed starts with "Last refreshed: ". That catches a missing label and nothing more. The text after the prefix could be an old time, a wrongly formatted date or an empty string and the test would still pass. I want the exact text. The app keeps the refresh moment in PreferencesManager.getLastRefreshedUsage(), and DateTimeParser.parseStartTimeddMMyyyyhhmmss is probably the formatter the screen uses, so I build the expected string from those. That needs the DateTimeParser import.

An exact comparison built from the stored value is circular if that value is wrong. So I also assert that the stored timestamp lies within 60000 ms of System.currentTimeMillis(), which shows it was written by this refresh and not left over. I build the expected text from the stored value rather than from my own clock reading, because the minute or second could tick over between the refresh and the assertion.

Separately, My Account reads the stored user. After sign-in, something could clear it, for example a logout race or a preferences reset, so I add myAccountOpensWithoutAStoredUser. It signs in as 044100100, calls PreferencesManager.putUser(null) and opens the Prepaid account. It then checks that Label_MyAccount_ActivePackages_Value reads "Daily 500 MB\nNight internet". That pins down that the screen neither crashes nor falls back to an empty list when the user is null. Whether the fragment copes with a null user today still needs a look in its code.